API level checks across the SDK compare SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means. These checks should read as named Android versions, so the intent is clear and reviews are easier, and runtime behaviour must not change.

In FloatingService, two places guard the overlay-permission flow with SDK_INT >= 23. When Settings.canDrawOverlays is false, the code opens the MANAGE_OVERLAY_PERMISSION settings screen instead of the page. The number 23 says nothing by itself, and the nearby comment has to explain it. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and its >= boundary stay exactly as they are. The same literal appears in RoleActivity, RoleInfoActivity and DeviceInfo. AppActivity uses 19, which becomes KITKAT. GameSDK's "> 22" becomes "> LOLLIPOP_MR1", which keeps the strict inequality and so still means API 23 and up.

In this file the condition is written as android.os.Build.VERSION.SDK_INT, but the new constant uses the short name Build. That only compiles if android.os.Build is imported, which I need to check. Since the values are identical, no test should show a change. A build plus a quick overlay-permission check on a device below API 23 and one at API 23 or above would confirm that nothing moved.